The date report screen no longer builds. The shared click-listener and comparator-dispatcher classes call methods on FragmentReportByDate that either do not exist under those names or are private, so nothing that dispatches clicks, dialog selections or list sorting into that fragment compiles. I want every report-by-date button, dialog pick and sort order wired to the handlers that already live in the fragment, with no behaviour change to the handlers themselves. The report-by-category fragment needs the same repair. Until this is fixed the app cannot build, and none of the report screens can be used.

FragmentReportByDate already holds all of its handler logic as private methods. onTypeClick opens the types dialog, onOrderClick flips between ORDER_ASCENDING and ORDER_DESCENDING and rebuilds, and onMonthSelected, onYearSelected and onPeriodSelected close their dialogs and store the choice. The four date comparators are private static, and runUpdate and finishUpdate, which build the report in the background and then refresh the screen on the main thread, are private too. Nothing outside the class can reach any of them.

The dispatch classes call into the fragment in a shape that does not match. ReportByDateClickListener calls static methods such as FragmentReportByDate.onReportDateClick(fragment, view) and onShareReportClick, and ComparatorDispatcher calls compareDoubleDescending and compareSimpleAscending. None of those names exist on the fragment. So the callers point at a static-bridge API that was never written, and the real methods are hidden behind private. I am pointing the callers at the existing methods: fragment.onDateClick(view), fragment.onShareClick(view), and FragmentReportByDate.compareDoubleDateDesc and the other three comparators. In the fragment I am only widening access. The click handlers, onPeriodSelected, onTypeSelected, onStartDateClick, onEndDateClick, runUpdate, finishUpdate and the static dismissDialog become package-private. The comparators, onDetailItemClick, onDetailCloseClick, onMonthSelected and onYearSelected become public, because their callers probably sit outside the fragment's package. ComparatorDispatcher is a likely example, since it also reaches into the settings and backup code. I still need to confirm where the callers of the four public instance methods live before settling on public rather than package-private.

The calling style suggests another route: add static wrappers named onReportDateClick(fragment, view) and so on, and leave the real methods private. I am not doing that. It doubles every entry point with a second name that only forwards the call, and those names already differ from the handlers, such as onShareReportClick against onShareClick. That mismatch is how the two can drift apart. Calling the instance methods directly leaves one name per action. I am also keeping the case-index dispatcher classes rather than switching to lambdas in the fragment, because other screens share that pattern.

Some edge cases come out of the mapping. In ReportByDateClickListener the week case (6) and the biweek case (7) both go to onYearClickAlt, which just opens the years dialog. That should be checked against what those buttons are meant to do, because no week-specific handler is being exposed. The default branch still catches every other index and sends it to onYearClick. dismissDialog stays static and only loses private. runUpdate still relies on the isUpdating flag that is read on the worker thread and cleared in finishUpdate, and widening its access must not lead anyone to call it off the executor.

FragmentReportByCategory needs the same treatment. Its listener now calls fragment.showTypes, showPeriods, pickReportDate, openGraph and similar methods, so those lose private there as well, along with its runUpdate and finishUpdate. I need to check every remaining call site in that listener past case 9. In ComparatorDispatcher, case 11 now calls ViewGraphics.compareTextWidth, which has to exist with matching access. Other dispatcher classes that touch these fragments, such as item-click, dialog-selection and runnable wrappers, probably need the same check.

A test should first pin down that the project compiles. Beyond that, it should check that dispatcher cases 5 to 8 sort ModelReportDouble and ModelReportSimple lists in the expected direction, with case 5 descending and case 6 ascending for doubles, and case 7 ascending and case 8 descending for simples. It should check that the comparison ignores case on the date string, and that each click case index calls the intended fragment handler.